Several subject-list screens store their subject titles in an array named `aptitude`, even though the entries are subjects such as Software Engineering and Operating Systems, not aptitude topics. The misleading name makes the code harder to follow. It should be renamed to something neutral and accurate wherever it appears.

In ylvsub2, the field `aptitude` holds the six subject titles, from "Software Engineering" to "Formal Languages and Automata Theory". The ArrayAdapter that fills the `ys3` ListView reads from it. The class comment says the click switch matches positions 0 to 5 against this array's order. The name probably comes from copying an aptitude screen and says nothing true about the contents. I'm renaming it to `items`, which fits every one of these list activities. A subject-specific name wouldn't suit the activities whose lists hold different subjects, such as the "13" screens.

Only the name changes. The titles, their order and the adapter stay the same, so the switch cases stay aligned with the positions. The same rename has to reach llvsub2, lessub2, notesub2, llvsub13, lessub13, qpsub13 and the other similar activities. Comments that mention "aptitude" by name, like the ones in notesub2, lessub13 and qpsub13, also need updating. There isn't much to test beyond a successful build, plus a check that each list still shows the same rows in the same order.